The four card-flip builders in AnimationCreator (left and right, around the Y axis and around the X axis) name their animators one through ten. These names say nothing about what each animator does, so a reader has to trace the property and the values of every ofFloat call to see which view is being hidden, shown or rotated. That makes the timing comments hard to check and the methods hard to change. I want descriptive variable names that state the view and the action. Behavior, timing and the returned AnimatorSet must stay exactly the same.

Each of the four builders creates two AnimatorSets. The inner set turns the incoming face: a zero-duration alpha animator hides it, a rotation from ±180° to 0° with an AccelerateDecelerateInterpolator runs over the full duration, and a 1 ms alpha animator delayed by duration / 2 shows it again. The outer set turns the outgoing face from 0° to ±180° and hides it with a 1 ms alpha animator, also delayed by duration / 2. The outer set then plays its rotation together with its hide animator and with the inner set. The left-flip builder's comments explain that both faces are edge-on at the halfway point, but the animators themselves are called one, two, three and so on. The right builders continue that count with six through ten, even though they are separate methods with their own scope.

The fix is a pure rename. Each animator gets a name made of the action and the view: hideTop, rotateTopIn, showTop, rotateBottomOut and hideBottom on the left, and hideBottom, rotateBottomIn, showBottom, rotateTopOut and hideTop on the right. Every name is local to its method, so the same name can appear in the Y-axis and X-axis versions without clashing. That is also the point: parallel code should read the same way. I could have named them after their role in the set, such as inStep1, or after the property, such as topAlpha. Either would leave the reader still working out what happens. The action names line up directly with the existing comment about hiding and showing at the midpoint.

One thing needs care. In the right builders, hideBottom is the zero-duration animator that hides the incoming bottom face. In the left builders, hideBottom is the delayed 1 ms animator that hides the outgoing bottom face. The name is correct in both places because both animators take bottom's alpha from 1 to 0. Still, I must give each method its own mapping rather than copying a mapping from one method to another. The same applies to hideTop. I also need to update every use in the same method: the setInterpolator, setDuration and setStartDelay calls, and the play(...).with(...) chains of both the inner and outer sets. A missed use would either fail to compile or, worse, refer to a same-named animator I meant to be a different one. In these methods that cannot happen across scopes, but within one method every name has to be bound exactly once.

Nothing else changes. The views, property strings, values, durations, start delays and interpolators stay as they are, and so do the structure of the AnimatorSets and the listener bodies. Because the names are locals, no callers or other files are affected. The odd mixed indentation of tabs and spaces stays too, to keep the change limited to names.

There is an existing quirk: the rotation's "rotationY",-180f has no space after the comma. I leave it alone, because reformatting is outside this task.

A test for this change should check that behavior is unchanged. For each of the four builders, the returned set's total duration should equal duration. The incoming face should end with alpha 1 and rotation 0, and the outgoing face should end with rotation ±180 on the correct axis. Probably the simplest check is to run the set to completion with a controlled animation clock and assert those end values. A compile check alone already catches a missed reference.